Callers of the loading dialog and of the API callback interface each use their own method names for the same action: showDialog/showLoading, dismissDialog/hideLoading/dismiss, and onResult/onAddSuccess/onDataLoaded/onSuccess. The add-project screen should follow the single shared convention, so every screen stays consistent and keeps compiling against the unified dialog and callback API.

The add-project activity validates the project name. If it is empty it shows a toast. Otherwise it calls loadingDialog.showDialog() and then ApiClient.getProjectApi().addProject with itself as the callback. It overrides onAddSuccess to dismiss the dialog with dismissDialog(), toast success and finish. onError dismisses the same way and calls handleError. Across the project the dialog helpers are being unified on show()/dismiss(), and LoadCallback implementers are converging on onSuccess. The sibling callbacks are moving from onResult, hideLoading, progressDialog and progressDialogUtil to that shape. This class would probably stop compiling, or no longer override the interface method, if it kept the old names.

I rename the calls to show() and dismiss() and rename onAddSuccess to onSuccess. The @Override annotation then lets the compiler confirm that the signature matches LoadCallback<AddLaborInfo>. The behaviour stays the same: the empty-name check, the toast texts, finish() on success, and handleError on failure. A test should check two things. An empty name never shows the dialog or calls the API. A successful or failed call always dismisses the dialog before the toast or the error handling.